Log-in results from the server client reach their listener through callbacks named like a socket's lifecycle. Success arrives as onClose, a 403 refusal as onOpen, and any other failure as onMessage with the error text. Anyone reading HardwareParserInternal or ServerClient has to remember this mapping, and it invites mistakes, for example treating onClose as a teardown. I want the log-in callbacks to say what actually happened: logged in, refused, or failed with a reason. Behaviour, error codes and messages should stay exactly as they are. This is a readability and maintenance fix only.

Today ServerClient.logIn and its LogInCallback take a SocketListener. They report a successful guest-user save through onClose, a 403 through onOpen, and every other failure through onMessage. That includes onFailure with the throwable's message, non-404 error codes with res.message(), and a second 404 when shouldCreateTempUserIfFailed is false. The nested sign-up retry routes the same way: onSignUpFailed reports the original login res.message() through onMessage, and onSignUpRefused goes to onOpen. HardwareParserInternal implements SocketListener, so onClose is where initialized becomes true, onOpen reports APP_NOT_AUTHORISED, and onMessage collects errors for the log-in failure. The meaning lives only in the mapping, not in the names.

Renaming the socket-style methods in place would be odd, since the interface is called SocketListener. So I'll introduce a LogInListener with onLoggedIn, onLogInRefused and onLogInFailed(errorMessage) and switch both logIn and LogInCallback to it. I'll do a strict one-to-one remap and change no branching: success goes to onLoggedIn, 403 and sign-up refused go to onLogInRefused, and everything else goes to onLogInFailed with the same string as before. The sign-up-failed path must still pass res.message() rather than the sign-up error text, and I'll keep the comment that says so. Whether SocketListener is still used anywhere else needs a look before I decide to delete it.

HardwareParserInternal has to change with this. It needs its imports and implemented interfaces updated, its three overrides renamed, and the comment about results dropped before initialization should point to onLoggedIn. Any other callers of logIn, and any test fakes of the old listener, probably need the new type too. A test should pin down the status-code mapping. 2xx should produce onLoggedIn, 403 should produce onLogInRefused, and 404 with retry disabled or another code should produce onLogInFailed with res.message(). A network failure should produce onLogInFailed with the throwable message or the fallback text.